The two public send methods on RuleExchangeClient, sendEventRules and sendRecoveryRules, name their second parameter in a misleading way. The name reads like a WSDL address, and "Adress" is misspelled, yet the Javadoc says it is the service namespace. The first parameter is already the WSDL address. Callers reading the signature or IDE hints can easily pass the URL twice or swap the arguments. The parameter name should say plainly that it is the namespace URI and match its documentation. Behaviour must stay the same.

Both send methods take `sscmWSUrl`, documented as the WSDL address, and `sscmWSDLAdress`, documented as the service namespace. The body passes these two straight through to `getWebService` in the same order. So the second value really is a namespace, and only its name is wrong. It suggests a second address, and it is also misspelled. Since the docs and the call to `getWebService` already treat it as a namespace, the right fix is to rename the parameter, not to change what it means or the order of arguments.

I'll rename it to `sscmNamespaceURI` in both methods. I'll update the `@param` tags to match, and the `getWebService(sscmWSUrl, ...)` calls inside each try block. Java parameter names are not part of the binary signature, so external callers are unaffected. Only code that refers to the name inside these method bodies needs updating, which is the two `getWebService` calls and the Javadoc. `getWebService`'s own parameter names probably deserve a look so that they read the same way. I won't touch them unless they repeat the same confusion. I'll leave untouched the null check, the skipping of unloaded IDs, and the logging of exceptions followed by returning 0.

There is no behavioural change, so the main check is that it compiles. An existing or quick test can confirm the contract still holds. A null ID list should be rejected, and an empty or unmatched list should return 0 without contacting the service. A failing service should be logged and yield 0. The URL and namespace should still reach `getWebService` in the same positions.